In UDDITModelInstanceInfo, once a default description has been set, each later setDescription call appends to the existing entries. The old non-default ones are never dropped, so [D, A] plus [X] gives [D, A, X]. It should keep the default at index 0 and replace only the rest, giving [D, X], matching the other UDDI classes.

Right now both setDescription overloads in UDDITModelInstanceInfo clear the description list only when defaultDesc is false. When it is true nothing is cleared, so stale non-default descriptions pile up on each call. The comment even records this: [D, A] plus [X] gives [D, A, X]. Clearing everything would lose the default at index 0, which setDefaultDescription inserts. So when defaultDesc is true, I'll remove entries from index 1 while the list holds more than one element. That keeps the default and makes the call a true replacement of the others.

The same fix is going into UDDITModel, UDDIContact and UDDIBindingTemplate, so the behaviour stays consistent. I'll update the comment to the [D, X] example. If an element is null, the method still throws partway through, after the trailing entries are already gone and the earlier new ones added. Tests should check that [D, A] plus [X] gives [D, X] for both overloads, and that [A] plus [X] without a default still gives [X].